The comment-count emitter for a reference is private to its own file, so the collection repository and other code in the package cannot use it. It also reports a nullable count even though a count always exists. The repository needs to stream a plain, non-null comment count for a reference.

Right now `emitCommentCount` is a private top-level extension, which makes it visible only inside its own file, so `CollectionRepositoryReal` cannot call it. It collects `countComments(reference)` with `asFlow()` and `mapToOneOrNull` on `real.ioDispatcher`, and it is typed as `FlowCollector<Long?>`. A count query should always return exactly one row, with zero when there are no comments, so the null case is probably never reached and only pushes null handling onto callers. I am changing it to internal, switching to `mapToOne`, and typing the collector as `FlowCollector<Long>`. This matches how the media-count emitter is being handled in the same package. The cost is that `mapToOne` throws if a row is ever missing, but that should not happen for a `COUNT` query.

Every caller that collects this as `Long?` needs its types updated, which I still have to check across the repository. The duplicate-emission note in the doc comment still holds, because nothing adds `distinctUntilChanged`. A test should confirm three things: a reference with no comments emits 0 rather than null, inserting a comment triggers a new emission with the higher count, and collection runs on the repository's `ioDispatcher`.